The tests drive screens through static helpers on the order package's `Shopper` class: launching the dashboard, opening a fragment, finding a RecyclerView, listing its rows, reading the shown fragment, reading a view's text. None of this has anything to do with being a shopper or with orders, yet every test, including ones in the reward package, imports it from `com.welriza.hob.order`. That tangles generic screen plumbing with order-specific setup. The screen-driving helpers should live in a neutral place under `com.welriza.hob` that any test package can use. Test behaviour must not change.

Right now `Shopper` does two jobs. Instances place, ship and look up orders against the backend through `placeOrder`, `ship` and `order`. Static methods drive the Robolectric UI: `dashboard()`, `open(activity, fragment)`, `list(view, adapterClass)`, `rows`, `shown` and `text`. Tests in the order package use both, and so does `RewardsTest` in the reward package. That is why the reward tests import `com.welriza.hob.order.Shopper.rows`, which is the clearest sign the helpers are misplaced. The real reason for the change is cohesion: screen plumbing does not belong to order-domain setup.

I'm moving the generic view helpers into a `Screen` class in `com.welriza.hob`, next to `Backend`. Its methods keep the same names and signatures, so each call site only swaps its qualifier. Static imports of `rows` and `text` repoint to `Screen`. I could have left thin delegating methods on `Shopper`, but then there would be two names for one thing. Every caller is a test file I control, so a clean move is simpler. In this file that means `openForm` and `theItemsReviewPageOpensFromTheOrderDetails` call `Screen.dashboard`, `Screen.open`, `Screen.list` and `Screen.shown`, plus `rows` from `Screen`.

Not everything moves. `Shopper.details(dashboard, id)` stays, since it is order-specific: it opens an order's details fragment for a given id. `Shopper.choose`, used in `MyOrdersTest`, probably stays too, because it looks tied to the order filter dialog. That means a class can end up calling both `Screen` and `Shopper`, which is fine. `details` itself probably uses `open` and `shown` internally, so inside `Shopper` those calls need to point at `Screen`. The move also has to carry over whatever idling or looper handling `dashboard()` and `open()` do, without altering it. Otherwise flows that depend on `shadowOf(Looper.getMainLooper()).idle()` and `Backend.await` could start to break.

No new test is needed. The existing suites are the check: MyOrdersTest, ReturnsTest, RateReviewTest, RewardsTest and any others that used these helpers should compile against the new imports and pass unchanged. What they must keep showing is that the dashboard launches, the fragments attach, and the adapter row counts and the fragment returned by `shown` match what they were before. I'll also search for any remaining `Shopper.rows`, `Shopper.list` and similar references in files I haven't opened yet, so nothing fails to compile.